In the MR-wise report filter, building the month's date range fails when the phone runs in a non-English language. The first day of the selected month cannot be read back as a date, so the report gets no usable start date. It should work whatever the device locale is.

The code sets a Calendar to day 1 of the chosen year and month. It then turns that Calendar into text with String.valueOf(c.getTime()), which relies on Date.toString. It parses that text back with a SimpleDateFormat using "EEE MMM dd HH:mm:ss Z yyyy", and finally reformats it as MM/dd/yyyy. Date.toString always writes English day and month names. The parser, though, is built without a locale, so it takes the device default. On a device set to a non-English language, the parser expects local abbreviations for "EEE" and "MMM", and parsing fails inside the try block.

The least invasive fix is to give the parsing SimpleDateFormat Locale.US, so it matches the English text Date.toString produces. Formatting c.getTime() straight to MM/dd/yyyy would avoid the round trip entirely, but that is a larger rewrite. Pinning the locale keeps the existing flow intact. The output formatter, changeFormat, still uses the default locale. That is probably harmless because the MM/dd/yyyy pattern has no names in it, though some locales may render non-ASCII digits. That case and any similar parsers elsewhere in the file still need a look. A test should run with the default locale set to something like French and check that the first date comes out as the expected MM/01/yyyy string.